On the place-order screen, clearing the quantity box and then tapping the add or reduce button, or pressing "next" on the keyboard, crashes the app because the empty text cannot be read as a number. An empty quantity field should be treated as zero so the controls keep working instead of crashing.

Right now the editor-action listener on editNum and the click listeners on tvReduce and tvAdd each call Integer.parseInt on the trimmed text of editNum. If the user deletes everything in the box, the trimmed string is empty, parseInt throws NumberFormatException, and the activity goes down. The same parsing expression is written out three times, so I want one private helper that reads the field, returns 0 when TextUtils.isEmpty says the text is empty, and parses it otherwise. Then all three listeners call the helper, with minus one or plus one for reduce and add. That also means TextUtils needs importing if the file doesn't already have it.

Empty-as-zero means add gives 1 and reduce gives -1. I'm relying on updateQuantity to clamp or reject values below its minimum, but I should check that. Non-numeric or overflowing input would still throw; the input type on editNum probably limits it to digits, but that needs a look. A test should clear the field, tap add, then reduce, then press next, and confirm none of them throws and the quantity ends up as updateQuantity resolves it.